The database helper's query methods are being renamed project-wide, and the group search screen still calls the old names for the search and the default group list. Until the fragment's loaders use the current names, it does not compile, and the group search and the ordered group list stop working.

The fragment builds a CursorLoader in two branches. When there is a search query, it calls dbHelper.searchGroups(searchQuery, postSearch ? 1 : -1). Otherwise it calls dbHelper.getGroups(postSearch ? 1 : -1). Both names belong to the old helper naming. The helper now uses names such as getFitgroupsOrdered, getJoinedFitgroups and deleteFitgroupsByType. GroupTask, for example, now calls getFitgroupsOrdered(-1) where it used to call queryGroups(-1). I map searchGroups to searchJoinedFitgroups and getGroups to getFitgroupsOrdered, and I keep the same arguments and the same postSearch ternary.

The new search name says "Joined". I should check that searchJoinedFitgroups really filters the way the old searchGroups did, and not only to groups the user has joined. I also want to confirm it still treats the flag values 1 and -1 the same way. Adding wrapper methods under the old names is another option, but it would go against the rename every other caller is following. A test should load both branches, with a query and without one, and with postSearch both true and false. It should check that the rows are the same as before the rename.